If a user logs out while the server can't be reached, the logout fails and the app keeps them logged in. However, the device has already left the "engs_firebase_topic" push topic. The user is then still signed in but silently gets no more push notifications. A failed logout should leave everything as it was, including the topic subscription. Only a logout that actually goes through should stop notifications.

In the logout task of LoggedInGenericAppCompatActivity, FirebaseMessaging.unsubscribeFromTopic("engs_firebase_topic") is called before the try block. Only inside that block does UserRestFacadeImpl.setToken tell the server to drop the token, followed by sessionFacade.logoutUser. For any exception other than InvalidTwoFactorSessionException, the comment says the session is kept and the user stays logged in. The unsubscription has already happened by then, so a network failure leaves a logged-in user off the topic.

I'll move the unsubscription into the try block, after setToken returns and before logoutUser. That way the topic is left only together with clearing the session. The InvalidTwoFactorSessionException branch also clears the session after resetting the instance ID, so it needs its own unsubscribe before its logoutUser. Otherwise that path would keep the device subscribed after a real logout. I prefer this to resubscribing in the catch, which would add a second call and a window where the device is briefly off the topic.

The test in DrawerTest logs in as "both.user" and stops the fake server. It picks the log-out drawer item and confirms the dialog. Because each server call is retried ten times a second apart, it waits for loggedInLeftMenuErrorMessageLeftMenuTextView to become visible, with a generous settle bound. It then asserts the session is still logged in and the topic is still in FirebaseMessaging's topics. The test also needs the View import.